The video-picker activity uses field and local names that hide what they hold. The sensor is called `s1`. The int that picks the face-down behaviour is called `selectedPos`, as if it were a list position. The list of videos is built in a variable called `images`, and the result intent is called `intentFav`. These names are misleading, and they don't match the image-picker activity, which is being cleaned up the same way. I'd like the names to describe their purpose so the two pickers read alike. Behaviour should not change at all, including the stored preference keys.

This activity registers an accelerometer listener when the "faceDown" preference is on. The sensor is stored in a field named `s1`, and the value read from the "selectedPos" preference goes into a public int named `selectedPos`. The listener then branches on that int: 1 launches the stored package through `AppLockUtils.launchApp`, 2 opens the stored URL, and 0 sends the user to the home screen. Elsewhere, `loadVideos` collects `ImageItem`s for the album's videos into a list called `images`. The done-button handler puts the selected paths into an intent named `intentFav` and returns it with `setResult`.

None of this is broken. The problem is readability. `selectedPos` looks like an adapter index, yet it actually chooses what happens when the phone is laid face down. `s1` says nothing about what it holds. `images` inside a method that loads videos invites confusion, and `intentFav` seems to be unrelated naming, since the intent is simply the activity result. The image-picker activity is being given `faceDownAction` for the same int and already calls its sensor `sensor`, so using the same names here keeps the two files parallel.

The rename is purely internal. The preference key must stay "selectedPos", because the setting is probably written by another screen that I'd need to check, and existing users have values stored under that key. For the same reason I leave "faceDown", "Package_Name", "URL_Name" and the "paths" extra untouched, since the caller reads "paths". I will update the comment above the branch so it names `faceDownAction` while still noting that the value comes from the "selectedPos" preference.

One thing needs care. `selectedPos` is public, so before renaming it I have to search the project for outside references. I don't expect any, but it is the only way this rename could fail to compile elsewhere. `s1` has package access and needs the same check. The other two renames, `images` to `videos` and `intentFav` to `resultIntent`, are locals, so their scope is fully within the methods.

The `sensor` field is used in two places: the registration in the method that reads the preference, and the re-registration in the other lifecycle method, which is guarded by `sensorManager != null`. Both must change together. I will keep the existing behaviour exactly as it is. If no accelerometer exists, `get(0)` throws and the exception is swallowed, leaving face-down detection off. The `triggered` flag still makes the action fire at most once per instance. The three `if` checks stay independent rather than becoming an else-chain, because restructuring them is outside the purpose of a rename.

Since nothing observable changes, tests should pin down the unchanged behaviour. With "selectedPos" stored as 1, 2 or 0, a simulated face-down reading should start, respectively, the package launch, a view intent for the stored URL, or the home intent, and do so only once. Picking videos and confirming should still return RESULT_OK with the chosen paths under "paths". An album query should still return the videos with index 0 supplying the thumbnail. A clean build of the whole project confirms that no outside code referenced the old field names.